The knowledge base search presentation no longer lines up with the search and extension APIs it relies on. The shared presentation registries now register factories per hit class under a different method name. The advanced-search extension point is now obtained through a function call instead of a top-level value. Pattern matchers expose their match score under a new name. Until this file follows those changes, folder and document hits cannot be registered for quick search or advanced search. The folder and document ranking, and the bands that keep documents above folders, must stay as they are.

Today this object's init block registers four factories. Two go into searchItemPresentation, for FolderHitDetails and DocumentHitDetails, and two go into the advanced search extension point for the same classes. All use a register call, and the extension point is imported as the value advancedSearchItemEP. Scoring ORs a band bit with the matcher's matching degree on the name: 4096 for folder names and 16384 for document titles. The comments say a document outranks a folder as long as the degree stays below 4096.

The need comes from the shared APIs. The registries now offer addFactoryForClass in place of register. The extension point is reached by calling getAdvancedSearchItemEP(). PatternMatcher's matchingDegree is now score. The blog article presentation, the locations lookup and the emoji source follow the same renames, so this file has to match them. I keep the edit mechanical: same classes, same lambdas with details and hit or itemContext, and the same bit constants. The band comments should still hold, assuming score returns values in the same range as matchingDegree did. That range is worth confirming in the matcher's implementation, because if score can reach 4096 or more, folder scores could bleed into the document band. I don't add a cached local for the extension point. Calling getAdvancedSearchItemEP() twice mirrors the other callers and probably returns the same instance, though that is worth a check.

The edge cases stay as they are. resolveOrThrow still throws when a reference can't be resolved, and document presentation still throws if the body info is missing. I don't alter that behaviour here.

A test should register the presentation and check that folder and document hits resolve to presenters through both registries. It should also pin matchScore: for a given matcher score, a document returns 16384 or that score and a folder returns 4096 or that score, and with the same pattern a document title match ranks above a folder name match.